The contacts-permission request code is hardcoded as the magic number 67 in several places: the pickup-person presenter, the shipping/billing presenter, and the checkout activity's result handler. These must stay in sync by hand. The code should be defined once in shared constants so the request and the result check cannot drift apart.

Right now both presenters, PickUpPersonPresenterImpl and ShippingBillingPresenterImpl, call ActivityCompat.requestPermissions for READ_CONTACTS with the literal 67. CheckoutActivity.onRequestPermissionsResult matches that result with `case 67`. Nothing ties these three literals together except a comment, so if anyone changes one of them, the grant silently stops reaching fragment.setContactPermissionnGranted. I'll add a named value under the common ExpressConstants class, in a KPermissions grouping, and import it in all three files.

The case label needs a compile-time constant, so the value has to be a static final int. An instance field or an enum won't do. Keeping the value at 67 leaves runtime behaviour identical. The empty-grantResults handling stays as it is. I should still check whether 67 is used as a request code anywhere else, since a collision there would also break routing. A test should check that a granted READ_CONTACTS result with this constant marks the fragment as granted, and that an empty result counts as denied.